The filterable spinner adapter loses entries as the user types. Each filter pass works on whatever the previous pass left, so narrowing and then widening the query (deleting characters, or clearing it) never brings the dropped entries back. An empty query should show the full list again, and every query should match against all entries, not just the last results.

Right now `performFiltering` reads from `items`, both when the prefix is null or empty (it copies `items`) and when matching a prefix (it iterates `items`). But `publishResults` assigns `results.values` back to `items`. So after typing "ab" the adapter holds only matches for "ab", and backspacing to "a" or clearing the field filters or copies that narrowed list. Anything that once fell out is gone for good. The existing comment in `publishResults` even describes this narrowing behaviour, so the comment has to change along with the fix.

I'll keep the list passed to the constructor in a separate `originalItems` field and have both branches of `performFiltering` read from it. `items` stays as the displayed, filtered list that `publishResults` replaces, and `getCount`/`getItem` presumably keep using it. This works because `items` gets reassigned to a new list, not mutated in place, so `originalItems` keeps pointing at the full list. One edge case: if the caller later changes the list it passed in, `originalItems` sees that change, which is probably what they want. A test should filter with one prefix, then a longer one, then a shorter one, then an empty one, and check that the count comes back to the full size each time. It should also check that a prefix with no matches, followed by clearing it, restores every entry.